When the adapter service starts, the earbud connection manager never hears Bluetooth profile changes (headset/HFP, ACL, UUID and A2DP) from the service's profile receiver. An earbud that is already bonded and whose profile is already connected at startup is also never given its earbuds link. The link only appears after some later event, as after a config change. The manager should follow profile changes for the whole life of the service and set up the link for an already-connected earbud shortly after startup. On teardown it should stop listening cleanly.

In the service's startup path I register the session helper with the data handler, then call connectionManager.onCreate(), which registers the manager's Bluetooth receiver and call state listener. After that I register the status manager's registry. Nothing connects the manager's handlers to service.profileReceiver, so the profile callbacks go nowhere. mHandler handles headset, ACL and UUID changes, and mA2dpProfileStateHandler handles A2DP. Teardown calls onTerminate() and unregisters the BLE helper, but it has no receiver callbacks to undo.

I will add both handlers to profileReceiver before onCreate(), using addProfileCallback, so they hear changes that arrive while the manager starts. In onDestroy, right after onTerminate(), I remove the same two with removeProfileCallback. Add and remove stay symmetric, and a service that is recreated does not stack up duplicate callbacks. Both calls go through instance?.let, the same way the nearby registrations already do. If instance is null, both sides skip, which keeps them consistent. The earbud that is already connected at startup never sends a fresh profile event. So I post an EarbudConnectionTask(connectionManager, 0) on mContextHandler with a 3000 ms delay, to let the stack settle. Another option is to run the scan synchronously inside onCreate(). That risks acting on profile state that is not ready yet. The meaning of the 0 argument still needs a look in EarbudConnectionTask.

Edge case: the service may be destroyed before the delayed task runs. I should check whether onTerminate() clears mContextHandler's pending messages. If it does not, the task could act on a manager that is already torn down. Tests should pin down three things. The callbacks are registered once and removed on destroy. A bonded, profile-connected earbud gets its link about 3 s after start. No link attempt is made when no such earbud exists.